On the Affidavit D screen, the upload button hands the upload the stored document link rather than the document's English name as the portal's list gives it (document 9). The upload needs that name so the file is labelled and matched to the right document.

Today the case 6 click handler reads `mViewModel`, then `getAffidavitViewModel()`, then `affidavitDDocumentLink()`. It casts that LiveData's value to a String and passes it to the upload. The upload is skipped when the view model, the affidavit model or the holder is null. A null current value is passed through unchanged. The link is the wrong input, because the upload wants document 9's English name. I will read `doc9NameEn()` instead, the same way Affidavit C's upload now reads `doc17NameEn()`.

I could instead derive a name from the link with `extractFileName`, but that yields the uploaded file's name, not the portal's document name. I keep the null checks and the pass-through of a null value as they are, and reword the comment to say "document-name holder". A test should pin down that tapping upload on Affidavit D passes document 9's English name, and that a missing holder skips the upload.